The magnifier overlay in the sponsors screen crashes whenever its update step runs, because `OverlayUpdate.invoke()` only throws an error saying the platform magnifier cannot be reached. The update needs to do its real job. While the overlay is shown, it should move to the current source position, place itself at the requested centre offset, and apply the current zoom. When it is hidden, it should be dismissed. Size changes should reach the optional size listener, and only when the measured size actually differs. Without this the magnifier cannot be used at all.

Right now `OverlayUpdate` takes its inputs as generic types: `Any` for the overlay, `Density`, `State<*>`, `MutableState<*>` and a `Ref.ObjectRef<*>` for the last size. Its `invoke()` ignores every one of them and calls `error(...)`. The comment says this is because the magnifier type could not be named. That means any effect that runs this callback throws straight away.

To fix it, the class has to be able to call methods on the overlay and read the states as concrete types. I am retyping the constructor parameters with the project's own types: `d2_2` for the overlay, `b_2` for density, `k3_2` for read-only states, `g1_2` for the anchor position, and `t_2` as the holder of the previous size through its `k` field. The short names are unclear, but they are what the rest of the code uses. Keeping the Compose interfaces and casting at each use would still leave the overlay as `Any`, with no way to call it, so retyping is the cleaner route. For consistency I am also moving `SponsorFormCoroutine2`'s state parameters from `MutableState`/`MutableIntState` to `g1_2`/`f1_2`. Every place that constructs either class probably passes those concrete objects already, but that still needs a check across the project.

The behaviour I am implementing works like this:
- **Shown.** When `isShown` is true, I read the source position from `sourcePosition`. I get the centre by invoking the `centerOffset` lambda with `density`. If `b7.i_2.Y` says the centre is specified, I offset it from the anchor position with `c_2.g`; otherwise I pass `c_2.d`. The overlay's `a` gets the source, that offset, and the zoom from `scale` as a float.
- **Size check.** After the move, I read `overlay.c()` and compare it with `previousSize.k` using `y1.i_2.a`.
- **Hidden.** Otherwise `overlay.b()` dismisses it.

The ordering in the size path matters. The new size must be stored in `previousSize.k` before the callback runs, so a callback that triggers another update does not see a stale value. The size must also be stored even when `onSizeChanged` is null. That way, a callback attached later only hears about later changes, not the one that already happened. The size goes to the callback after density conversion, as `f_2(density.C(a_2.a0(size)))`.

Tests should pin down several things:
- A hidden state calls `b()` and not `a()`.
- A shown state with an unspecified centre passes `c_2.d`, and a specified centre is offset from the anchor.
- The callback fires exactly once when the size changes.
- Repeating an update with the same size fires nothing.
- A size seen while the callback was null is not reported once a callback is set.